The meds details item fragments no longer fit the shared item-fragment contract, which now passes loaded items and requests as untyped values and has a different hook name for content refresh. The fragments should build again and keep applying each edited dialog result once, then drop it.

Today BaseMedsDetailsItemFragment overrides subscribeDialogResult. That method observes the "Dialog.OutputVO" entry in the nav entry's savedStateHandle, pushes the result into itemViewModel.itemLiveData and then clears the entry. It does both through calls named k and c, whose meaning is unclear. The base item fragment contract has probably moved on. MedsDetailsFragment now exposes getLiveData() as a MediatorLiveData<Any>? and takes notifyItem(Any), so the base class probably works with Any instead of a type parameter. I keep the override final but name it refreshContent. I write the plain forms: assign itemLiveData.value and call remove on the handle, so the update-then-consume order is obvious.

For item delivery I add a final onItemLoaded(Any) that casts to MedsDetailsVO. It hands off to a new abstract typed onItemLoaded. That keeps one cast in the base class, and each subclass keeps a typed callback instead of casting on its own. A wrong type will throw ClassCastException, which I accept since only MedsDetailsVO flows here. Every subclass still needs a look to make sure it implements the typed onItemLoaded. A test should check that a result placed under "Dialog.OutputVO" updates the item LiveData once and is then removed from the handle.